The message list for a watch misbehaves when its sources refresh. When new push messages arrive, the list is rebuilt from the local cache, and the notifications mixed into it disappear because the cache does not hold them. Messages that are already listed can show up twice when they come back from the server again. The list also offers no way to pull in older messages past the first page. The list should keep its notifications, show each message once, and let the user load more. It is the main place parents read what their child's watch reported.

Right now, when the push-message request returns new items, the fragment saves them with DBHelper.savePushMessage. It then reads back up to 20 cached messages with getPushMessageLimit, clears msgList entirely and refills it from the cache. When mCurrentMesId is above zero, it also appends newdatas. The system-alert branch appends sysDatas the same way. Notification details are converted into PushMessage entries with type 10000, and they live only in the list, never in the cache. So the clear() wipes every converted notification whenever push messages land after them. The blind addAll calls let an item that is already in the list from the cache reappear.

Instead of clearing, I'll iterate msgList and drop only entries whose type is not the custom-notify type. The cache then repopulates the push messages while the notifications stay. Before each addAll of server data, for both newdatas and sysDatas, I'll call removeAll with the same batch so an existing copy is replaced rather than duplicated. That depends on PushMessage having equals and hashCode keyed on type and messageId. Identity equality would make removeAll a no-op. Keying on type as well keeps a notification and a push message that happen to share an id distinct.

The converted notifications also need setHolderId(holderId), like the rest of the list. Otherwise anything that filters or compares by holder treats them as orphans.

In the request-finished callback, the else branch currently nulls mLoadingPushHandler for any API that isn't GET_ALERT_MSG. The notification-detail request would therefore clear the push handle while the push request may still be in flight. That could let the sort-and-show step run early, or let a second push request start. I'll narrow it to an explicit GET_PUSH_MESSAGE check. Any other request then leaves both handles alone, and that request's own handle probably needs a look to make sure it is cleared somewhere.

For paging, I'll register an ArrowLoadViewCreator and set the fragment as load listener, next to the refresh setup. The fragment has to implement the load callback and hold mLoadCreator. I should confirm that both exist and that the callback fetches an older page.

A test should open the messages with push messages, a system alert and a notification on the server, then trigger a refresh that returns new and already-known push messages. The rows should still include the notification, and each message should appear exactly once. It should also confirm that pulling to load more brings in older entries.